A page from another site, loaded in the in-app web view, can still call the JavaScript bridge's goActivity and goPage and open any app screen. Only our own site's pages (under Default.ip) should be able to open screens, the same way the token is already kept to them.

WebViewActivity's JavaScript bridge already has fromOwnSite(), which checks that mPageUrl starts with Default.ip followed by a slash. getToken relies on it, so pages from other sites get an empty string. goActivity and goPage have no such check. They build an Intent with setClassName from whatever class name the page passes, attach the param or args extra, and start it. I'll reuse fromOwnSite() and return early from both methods when it fails, and widen the method's comment to say it now gates opening screens too. I don't want a second allow-list of activity names. One origin rule for everything the bridge exposes is simpler, and I'll still need to look at the bridge's other methods.

The existing WebPagesTest case, which navigates to a foreign URL and checks that the token is empty, is the right place to extend. I'll rename it to aPageOfAnotherSiteGetsNoTokenAndOpensNoScreen. It should call android.goActivity with TixianActivity's class name, then drain the started intents and assert that none of them targets TixianActivity.